Tapping the item count on a product row opens the update dialog with the wrong variation. The adapter position is passed where a variation index belongs, so products with several variations edit the wrong one. Tapping the count should open the dialog for the variation that is currently selected, as the add and remove buttons already do.

Right now the count click handler in ItemAdapter tags the view with the adapter `position`. It then resends the unchanged count. In ItemActivity, the `tv_item_count` branch reads that one Integer tag and passes it twice to `showUpdateItemDialog`, as both the position and the variation index. Add and remove instead tag the view with the selected variation index, which they take from `holder.tv_product_name.getTag()`. So the two values get mixed up whenever a row's position differs from its selected variation, which is most rows.

I'll make the count click tag the view with the name view's tag, so all three buttons send a variation index. The activity then needs the position from somewhere else. I'll derive it with `productList.indexOf(productTag)`. Since `indexOf` returns -1 on a miss, I'll probably check that `productTag` is the same instance that sits in the activity's fetched list. A test should check that tapping the count on a row whose selected variation differs from its position opens the dialog for the selected variation at the correct row.